The cart use cases, ChangePayTypeUseCase among them, say they return whatever the cart repository call returns, yet their declared result is Unit. Callers that change the pay type, region or handover type, or delete an item, therefore cannot get the cart and user identifiers the backend sends back after the change. The result should be typed as those identifiers. The class should also refer to the standard Kotlin runtime types and null and equality helpers, not the unclear i1.* packages it uses now. Nothing else about behaviour or validation should change.

Today ChangePayTypeUseCase extends BaseDeferredUseCase with ChangePayTypeQuery as the first type argument and Unit as the second. Its run override takes a Continuation of Unit. It throws IllegalArgumentException when params is null, and otherwise passes the query on to cartRepository.changePayType. The class comment says that call's result is returned as is, but the declared Unit type hides what comes back. Its imports point at i1.Unit, i1.p.Continuation and i1.s.b.Intrinsics, with helpers named only e and a. These names are unclear and are not what the rest of the Kotlin-based code probably expects.

My plan is to make the declared result the cart/user identifiers type from app.checkout.model. I will write BaseDeferredUseCase's type arguments as the result type first and the query second, and change the run continuation to match. This ordering implies the base class probably takes the result type first. I need to confirm that ordering before relying on it, because the current declaration reads the other way round. I prefer this to keeping Unit and mapping inside run. Run already returns the repository value unchanged, and that includes the suspension marker. What changes is the declared type, not how the value flows. I also need to check that CartApi.changePayType really returns that identifiers type.

Next I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. These checks should keep their meaning: a null check that names the parameter, and equality that handles null. I leave the query's comment as it is, even though it still mentions Intrinsics.e. The same change applies to ChangeRegionUseCase, ChangeHandoverTypeUseCase, DeleteProductFromCartUseCase and DeleteInsuranceUseCase. Callers that treated the result as Unit may need updating.

The edge cases stay as they are. anonymousCartId remains nullable and unchecked, while payType is still checked. Equality still compares both fields. Tests should pin down four things: run returns exactly the repository's identifiers, null params throw IllegalArgumentException before the repository is called, a null payType or cartRepository is rejected naming that parameter, and two queries with equal fields are equal even when anonymousCartId is null.